The cached device flags in DeviceInfo can be seen half-built by another thread. A concurrent caller may get a flags object whose cached bits for emulator, root, GPS, BLE and fingerprint are not yet filled in. Callers on any thread should always see fully computed values.

The getter uses double-checked locking on deviceFlags. The inner branch assigns a new BitFlags(9) to the static field first and only then sets bits 0 to 4. A second thread that runs the outer null check without taking the lock can see a non-null deviceFlags while those sets are still going on, and read wrong bits. Because the field is not volatile, the Java memory model also allows it to see the reference before the object's own state is visible. The setters call isRoot() and other checks that may be slow, which widens the window.

Two things fix this. I build the flags in a local variable and assign the field only once all five bits are set, and I mark the field volatile so that publication happens safely. Doing only one of these is not enough. Taking the lock on every call would also work, but it adds contention that isn't needed.

Bits 5 to 8 are rewritten on each call, so some of that code probably mutates the shared instance after initialization. That is outside this fix and still needs a look. A test should race many threads through the first call and check that every one sees bits 0 to 4 matching a single computation.